On the player screen, the favourite button and the playlist picker's "add to playlist" and "create playlist" callbacks are written as one-off inline closures. Other screens route the same kinds of actions through the app's shared action helpers. I want these three callbacks to go through those shared helpers too, so the logic lives in one place and stays consistent. The user-visible behaviour must not change. Favouriting a live stream toggles the station, or does nothing when there is no station. Picking or creating a playlist still adds the track and closes the picker.

Right now `playerScreen` passes the status row a lambda that checks `isLive`. When it is true, the lambda calls `onToggleFavoriteStation(station)` only if `station` is non-null. Otherwise it calls `onToggleFavorite(track)`. Besides its dismiss lambda, the playlist picker gets two more lambdas. One calls `onAddTrackToPlaylist(playlistId, track)` and the other calls `onCreatePlaylist(name, track)`, and each then sets `showPlaylistPicker = false`. The branching and the "close after acting" step are duplicated here instead of going through the shared action types, `RadioOrTrackAction` and `PlaylistSelectAction3`.

For the favourite button, `RadioOrTrackAction` takes `isLive`, `station`, a station callback, a track callback and `track`, and I pass its `a` method reference. The station callback has to cast its argument back to `RadioStation`, because the wrapper passes it untyped. I'm relying on the helper to keep the null-station case as a no-op on live streams. That still needs a check inside the helper, since it is the one edge case that is easy to lose. For the picker, the add and create paths share `PlaylistSelectAction3` with a mode index of 0 or 1, and I pass its `invoke` reference. The callbacks cast the first argument to `String`. The `J3`/`Q` wrapper factories follow whatever convention the other call sites use. Their names are unclear, so I'll mirror existing usage rather than guess at their meaning.

The helper has to close the picker itself, so it needs the `MutableState<Boolean>` object, not the delegated `var`. I'll hoist `playlistPickerState` as a `val` and keep `showPlaylistPicker` delegated from it, so the dismiss lambda and the `if` guard are unchanged. Tests should check four things. Favouriting a track toggles the track. On a live stream with a station it toggles the station, and with no station it does nothing. Adding to a playlist or creating one calls the right callback with the track and then hides the picker.